In the four-segment colored text helper, tapping the first or the fourth segment does nothing, even though callers pass a click listener for each one. Only the middle two respond. All four segments should react to taps with the listener given for them.

getColorSpannable6 takes four text/color/listener triples and builds a list of Style objects for getColorSpannable. The second and third Style get listener2 and listener3. The first and fourth are built with null in the listener slot, so listener1 and listener4 are accepted and then ignored. Those segments probably come out colored but not clickable, and callers get no error. This looks like a copy-paste slip, not a deliberate choice, because the signature asks for all four listeners. The fix is to pass listener1 and listener4 into their Style constructors, the same way the middle two already are. Nothing else needs to change.

One edge case still needs checking. If a caller passes null for one of these listeners, I should confirm that getColorSpannable handles a null listener the way the current null literal does. I should also check the other getColorSpannable variants in this class for the same dropped-listener mistake. A test should build the four-segment spannable with distinct listeners, then check that each segment's span calls its own listener, especially the first and last.